Header comments across the sources point readers to entries in a JOBS.md tracker ("job 29", "job 32", and so on). Those references tell a reader nothing about the code itself. Strip the tracker references and keep the comments' real descriptions, so each comment stands on its own.

In this file, the top comment says the Favorites tab is written from its callers. It names ScreenRouteContent cases 2 and 12 and the call into ql2.BoxLayout, and then adds "JOBS.md job 29" inside the parenthesis. That tag points at an outside planning list. A reader learns nothing about the screen from it, and it goes stale once the list moves on. Everything else in the comment describes behaviour and stays: FavoritesViewModel binding 2, FavoritesFlow kinds 0-2, and the onPlay, onOpenMovie and onOpenSeries routing.

I'm dropping only the tag and keeping the parenthetical's sentence structure, so the comment still reads cleanly. There's no code change and nothing for a test to pin down. The same cleanup runs across the other headers that cite JOBS.md. Where a phrase like "source-count gate" carried meaning, it stays as plain words. A final grep for "JOBS.md" should come back empty.